The chat API interface declares most of its return types with a one-letter type, `u`, imported from `io.reactivex`. Nobody reading it can tell what these calls hand back, whether one value, a stream or just completion, or how callers should subscribe. The same unclear type runs through the account, photo and app-status sources. Each of these chat calls is a one-shot request that yields one response or an error, and the signatures should say so with the standard RxJava single-value type. The data layer's contracts should be readable without guessing. Runtime behaviour must stay the same.

Today `GroupChatApi` mixes three kinds of members. Some return LiveData lists that callers observe. The rest, apart from the unsubscribe call that returns nothing, return `u<...>` with a response type inside: `u<GroupsChatListResponse>`, `u<CreateChatResponse>`, `u<Any>`, `u<MutableList<ChatProfile>>` and so on. `u` comes from `io.reactivex`, but the name says nothing. Anyone implementing or consuming the interface has to chase the import to learn the shape of the result, and that slows every review of this layer.

Each of these methods sends one request and gets back one response or an error. That matches RxJava's `Single`, so I am writing `io.reactivex.Single` explicitly in every signature that uses `u`. I considered a typealias that maps `u` to `Single`. That would compile, but it keeps the meaningless name in front of readers, so I am not taking that route. I also considered turning the `u<Any>` methods, such as `removeDeletedChat`, `sendChatInitiated` and `setRoomMessagesAsRead`, into `Completable`. That would change what callers receive and how they subscribe, which is a behavioural change and not a readability fix. They stay `Single<Any>`.

The inner types do not change, and neither do the parameter lists or the existing doc comments. That includes the one on `sendReplyMessage` about needing both `roomId` and `roomsId`, and the note that the unsubscribe call returns nothing. The LiveData members stay as they are. The only import that changes is the `io.reactivex` one. Before relying on the new signatures, I need to check that whatever currently backs `u` is assignable to `Single`. If it is not exactly `Single`, the implementations and their callers will fail to compile instead of silently changing behaviour. That is the outcome I want if the two types differ.

The change has to happen together across the data layer. The implementation of `GroupChatApi`, and probably the Retrofit interface it delegates to, need matching return types. `AccountDataSource`, `AccountRemoteDataSource`, `PhotoRemoteSource`, `PhotoRemoteImpl` and `AppStatusSource` get the same treatment so the contracts read consistently. The generated Room database class uses similarly opaque names, such as `k` and `e.o.a.b`, for its open helper, delegate and database. It should move to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `InvalidationTracker` in the same pass. Call sites that name `u` directly in variables or helper signatures still need a look.

The first check is that the project compiles with every `u` reference gone. Beyond that, a test with a fake `GroupChatApi` should subscribe to a method such as `getChatRoom` via `test()`. It should assert that exactly one value arrives and the stream then completes, and that an error from the fake reaches the subscriber unchanged. That pins down the one-shot contract the new signatures promise. A similar check on one `Single<Any>` method, such as `setRoomMessagesAsRead`, confirms that the untyped results still emit a value and are not treated as completion-only.